The relative-time helper is hard to read. Its six suffix strings are named by number only, so nobody can tell which unit each one stands for without reading the escaped text, and the class comment cites them by those numbers as well. The millisecond-conversion helpers call their argument a date, although they receive a time difference in milliseconds. I want names that say what each value is, so the formatting logic can be checked at a glance. What users see must not change: the same strings for the same inputs.

Today formatRelativeTime parses the input, takes the gap between now and that date in milliseconds, and branches on it. A gap of ONE_DAY_MILLIS or more gets the full formatter output. A gap of at least ONE_HOUR_MILLIS gets toHours plus RELATIVE_LABEL_3. Any other non-negative gap gets toMinutes plus RELATIVE_LABEL_2. In both relative branches a count of zero or less is shown as 1. A negative gap, meaning a future time, falls through to the full format. The six RELATIVE_LABEL_n constants carry the unit suffixes, but their names don't say which unit each one is, so a reader has to trust the comment or decode the escapes to check that hours really get the hour suffix.

The cause is naming alone. The numbering follows the order seconds, minutes, hours, days, months, years, so I can give each constant a name for its unit: SECONDS_AGO through YEARS_AGO. The escaped values stay byte for byte the same. The helpers toSeconds through toYears each take a long they call date, but formatRelativeTime passes them milis_diff, which is a duration. I will rename that parameter to millis in all six helpers so the truncating chain reads as a chain of unit conversions.

I considered moving the suffixes into string resources, or dropping the labels the method never uses. Resources would need a Context in a static utility, and they would change where the text comes from, which is more than a readability pass should do. The unused constants (seconds, days, months, years) and helpers (days, months, years) are probably dead. Removing them is a separate decision, so I keep them and just name them clearly. While I'm in toYears, its arithmetic divides a month count by 365, which looks wrong. That deserves its own look rather than being mixed into a rename. The local milis_diff spelling also stays as it is here.

Everything renamed is private, so no other file should break. The prose must follow the names, though. The class Javadoc and the inline comment about the 90-minute example both cite the labels by number, and they need to name MINUTES_AGO and HOURS_AGO instead. This fits the naming cleanup going on elsewhere, such as registerPushWithAccount and mediaType, but nothing in this class depends on those.

A test should pin that output is unchanged. A time 90 minutes in the past should give "1" followed by the hours suffix. Thirty seconds in the past should give "1" with the minutes suffix. That covers the zero-count rule. A gap of exactly one day, and a time in the future, should both give the full formatted string. The test should compare against the escaped literals themselves, not the constants, so that a mix-up between two renamed constants would fail. One more case is worth adding: an input written with single-digit minutes and seconds, which the comment says parses.